Code that drives the sliding music-player panel refers to the panel library's state values and slide-listener callbacks through unclear single-letter names such as SlidingUpPanelLayout.d and methods a, b, c and d. These names are hard to read and probably do not match the library's public API. The panel code and its tests should use the library's real, descriptive names, and the panel's behaviour should stay the same.

In MainActivity the panel is set to HIDDEN at startup. onBackPressed collapses it when its state is EXPANDED or ANCHORED and otherwise defers to super.onBackPressed. All of these states are reached through SlidingUpPanelLayout.d. PanelListener implements SlidingUpPanelLayout.c and overrides a, a, b, c and d. Two of those share the name a and differ only by parameters, so it is hard to tell which callback is the slide one. I plan to use the library's own names: PanelState for the enum, and PanelSlideListener with onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. Adding local aliases would keep the unclear names around, so I will not do that.

The logic stays exactly as it is. The null check on slidingPanel, the EXPANDED-or-ANCHORED condition and the fallback to super all remain. The same renaming is needed in MusicPlayerFragment, where MUSIC_SERVICE_STOPPED hides the panel and UPDATE_SONG collapses it unless it is expanded. It is also needed in the static imports in the tests. Other callers still need a check. The tests should pin down three things: the panel starts hidden, back collapses an expanded panel, and a song update turns a hidden panel into a collapsed one.